The settlement, cart and order screens decide buy type, maturity and buy unit by comparing against bare integers such as 10, 20, 1 and 2. Nothing in those checks says what a number means, and each screen repeats them. Please make these checks readable and consistent by using named meanings. Behaviour should stay exactly the same, including the order and settlement flows.

In the settlement center activity, the single-product shortcut of goSettlementCenter passes a buy type of 10 to the full overload. The consult entry path maps a sku stage of "11" to maturity 2 and anything else to 1, and it puts an int array holding 10 under KEY_BUY_TYPES. The settlement adapter reads the same numbers to tell 大货单 (10) from 剪样单 (20). It reads 1 or 2 to pick cloth or finished product. Because the numbers are spread around, someone changing one call site could easily drift from the others. I'm routing everything through constants on Product: ATTR_DAHUO for 10, TYPE_CHENG_PIN for maturity 2 and TYPE_PEI_BU for 1, along with the unit and 剪样 constants used in the adapters. Those constants live on the model because the product's attributes are what the numbers describe. An enum would be neater, but these values go through Intent int arrays and the server's numeric fields, so I'm keeping them as int constants.

The values must stay exactly 10, 20, 1, 2 and so on, or the intents and adapter switches will break. The odd fall-through in OrderListAdapter must stay as it is. The "11" string check is a separate thing and I'm leaving it alone. A test should assert each constant's numeric value and check that the consult path still yields maturity 2 for "11" and buy type 10.